The notice ticker on the home tab repeats notices. Each time the tab reloads, the rows pile up, so the same notices scroll past again and again. The ticker should hold exactly one row per notice, however often the home tab reloads its data.

In HomeNewFragment, setView loops over the notice list. For each notice it inflates a home_news_topics_item row, sets its title, attaches a click listener and appends the row to the view flipper mBinding.vf. Nothing clears the flipper beforehand. So every call after the first stacks another full set of rows on top of the old ones. setView is probably reached through loadData, which can run more than once, for example on a refresh, and that is why the duplicates show up.

The simplest fix is to empty the flipper with removeAllViews at the top of setView. I prefer that to tracking existing rows or skipping reloads, because the list may have really changed. Clearing also handles an empty list, which leaves the flipper empty instead of showing stale rows. The comment should then describe the clearing. A test should host the fragment, call loadData(true), and assert that mBinding.vf has as many children as there are notices.